Several Robolectric Compose tests each carry their own copy of the same rule setup. That setup tells the package manager about the ComponentActivity the compose rule launches, because the app's manifest doesn't declare it. The copies are identical and easy to let drift. Only some of them carry the comment explaining why the setup exists. I want this setup to live in one shared place that every such test uses, with the explanation kept in that one spot.

Today ToGifScreenTest builds its `rules` RuleChain inline. The outer rule gets the Application from ApplicationProvider and calls shadowOf on its package manager. It adds a ComponentName for ComponentActivity if one isn't present, returns the base statement, and then wraps `compose`. IntroShowCaseScaffoldTest, ResultActionsTest, CustomResolutionDialogTest, CompressVideoScreenTest and probably the resize tests repeat this block word for word. Only some copies carry the comment about the manifest not declaring the activity. The block is boilerplate, and all copies must stay in step with each other.

I'll add a top-level helper in the base test package, `com.pellafen.resize.video.compress`. It takes the compose rule as a plain TestRule and returns the same RuleChain, with the manifest explanation as its KDoc. Accepting TestRule rather than a compose-specific type keeps the helper free of Compose test imports. It also means any rule that starts that activity can use it. I'm choosing a function over a custom TestRule class because the RuleChain itself is needed as the @get:Rule value. Wrapping it again would gain nothing.

In each test, `rules` becomes `hostedBy(compose)`. The Application, ComponentName, ComponentActivity, ApplicationProvider and shadowOf imports are now unused and go. The RuleChain import stays because the field's type still names it. The ordering is unchanged: the shadow registration still runs outside the compose rule, so the activity is known before it launches. No new test is needed, since the existing tests exercise the helper, and they should pass exactly as before.